AvailabilityCreateResponseHandler no longer fits the shared response-handler types. Its superclass and UI handler declarations assume more type parameters than the wrapper and UI handler are now used with elsewhere, so the availability create flow stops building. It needs to match the simpler handler shapes that its sibling availability handlers and the API manager use, with no change to what reaches either handler.

Right now AvailabilityCreateResponseHandler extends ResponseHandlerWrapper with three type arguments: the settings payload, AvailabilityLegacy, and a UiApiResponseHandler parameterised with ApprovalRequest of AvailabilityRequestDetailsLegacy. Its handler field and both handler constructor parameters also carry those generic arguments. Other callers, such as AvailabilitiesApiManager.performApprovalRequestAction and TimeOffApiManager, treat UiApiResponseHandler as unparameterised. The cycle and update handlers also give ResponseHandlerWrapper only the input type. So the wrapper probably takes a single type parameter now and the UI handler probably takes none, and this class's declarations no longer match.

I'll have the class extend ResponseHandlerWrapper with just AvailabilitySettingsLegacy, and I'll use plain UiApiResponseHandler for the field and for both the responseHandler and handler parameters. I could keep the richer generics by adding a wrapper or an adapter, but that would work against the signatures the rest of the code now uses. The cost is that nothing at compile time checks that handler receives an approval request. The constructor should still pass responseHandler to super and store handler for the create result. The cycle and update handlers already have the same shape. A test should confirm two things: a successful create, whether direct or through an approval request, reaches handler, and a settings failure reaches responseHandler through the superclass.